The payment-finished screen puts its "实付款:" (amount paid) prefix in front of the delivery address, while the price field shows only the bare number. The prefix belongs with the price, and the address should show alone. Otherwise buyers see a confusing receipt right after paying.

Right now PayFinishActivity sets mPriceTxt to just mPrice. It builds the address string from province, city, area and detail. The province is dropped when it equals the city, the parts are joined with tabs, and area and detail are joined with no separator. That string then goes into mAddressTxt with "实付款:" in front of it. The label is simply on the wrong view. The fix is to move the prefix onto the price text and set the address text to the composed address alone. I am leaving the address composition as it is, including its reliance on getProvince() not being null.

A test should open the screen the way the order screens do after a successful payment. It should then assert that order_price_txt reads "实付款:" followed by the price, and that the address view has no such prefix. It should check both the case where the province equals the city and the case where it differs.